Tapping a stage row in the event stage list can crash the app. This happens when the row's adapter position is not valid at the moment of the tap, for example during a data refresh or while the row is being removed. The tap should be ignored in that case. The single-selection behaviour must stay the same.

The click handler in EventStageListAdapter first clears the checked flag on every item in items. Only then does it call getAdapterPosition() and index items with the result, and finally it marks that entry and calls notifyDataSetChanged. getAdapterPosition() returns RecyclerView.NO_POSITION when the holder is no longer bound to a valid position, which can happen while a layout pass is pending or after the row has been removed. In that case items.get(positon) receives -1 and throws. By then the loop has already unchecked everything, so the adapter state has been changed before the crash.

I will read the position first and return right away if it equals NO_POSITION. An early return keeps the existing selection intact, instead of clearing all items and then bailing out. The rest of the logic stays the same: uncheck all, check the clicked item, refresh. A test should simulate a click on a holder whose position is NO_POSITION. It should check that nothing throws and that the previous checked item is still checked.